The app's backend address is typed out in full at every network call. It appears across many screens, including the trip penalty view, profile, splash, referral, rating, OTP and coupon screens. Pointing the app at a different server, for example staging versus production or a new host, means hunting down and editing dozens of string literals, and it is easy to miss one. We want the server location defined in one place, so that every screen uses it and changing it is a single edit. The request paths and behaviour should stay exactly as they are today.

In TripPenaltyView, three methods each build a request URL by joining a hard-coded scheme, host, port and "/api/" prefix to an endpoint path. The first checks for a pending order through orders/findOne with a filter, once raw and once URL-encoded. The second builds trippenalties/getPenaltydetailview with the customer and order ids. The third sends an invoice with a PATCH to trips/sendMail with the trip id. The same prefix is repeated in the other activities. So the problem is duplication, not a bug in any one call.

I'll reference a shared Config class and replace the literal prefix with Config.API followed by the endpoint path, leaving the trailing path, query strings and encoding unchanged. That class needs an import here because it isn't referenced in this file yet. Other screens hit different bases, namely a web host path for forceLogout and an SMS gateway. So Config probably also carries WEB and SMS alongside API, and I'll define them there instead of inventing per-file constants. A build-flavor or resources approach would also work. A plain constants class is the smallest move that matches how the URLs are already built.

The edge case is the slash: Config.API must end in "/api/" so that "orders/findOne" and the other paths join cleanly, without a doubled or missing slash. A quick check should confirm that each rebuilt URL equals the old literal character for character, including the encoded filter variant. Every other file holding the literal still needs a sweep so that none is left behind.